The library shelves repeat logic that already exists elsewhere. Tapping a liked track and tapping an offline copy each rely on their own near-identical play action: filter the shelf by the live search query, then play that filtered list from the tapped track. The recent list already has an action that does the same thing. The small helper that runs a composable lambda through the composer is also copied between files. I want one implementation of each, so that a fix in one place applies everywhere. Tapping a row must keep playing the same queue and position as today.

At present `LikedTrackPlay` and `DownloadTrackPlay` are two separate classes with the same body. Each takes `onPlay`, a track list, the tapped `track` and `queryState`. When invoked, it computes `visible(queryState, list)` and calls `onPlay(vis, vis.indexOf(track))`. The recent list's `PlayRecentTrackAction` probably does exactly this. This file also keeps a private `compose(composer, content)` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it. The file holding `TrackRow` and `homeScreen` inlines that same cast twice.

I'll make `LikedTrackPlay` and `DownloadTrackPlay` type aliases of `PlayRecentTrackAction` instead of deleting the names. That way every call site that constructs them keeps compiling unchanged. It only works if `PlayRecentTrackAction`'s constructor takes the same parameters in the same order and its invoke filters with `visible`. I still need to check that before relying on it. For the composer helper, I'll move it next to `TrackRow` as an internal function. I'll route `TrackRow` and `homeScreen` through it and drop the private copy here. `LikedRowContent` and `DownloadRowContent` keep calling `compose` by the same name. The `androidx.compose.runtime.Composable` import becomes unused in this file, so it goes too.

The cast-based call stays exactly as it was, and passing 0 as the changed flags is unchanged. A test should confirm the play behaviour on both shelves. With a query that hides some liked tracks, tapping a visible one should call `onPlay` with only the filtered list and the correct index. The same should hold for downloads. The liked row's heart should still unlike, and the download row's button should still remove the offline copy.